The self-service install step 3 screen is to be brought in line with the rest of the self-service flow. It still uses an unclear drawable helper, `f.a_2.d`, and a spacing helper whose name doesn't describe what the screen needs. Its finish action also goes to the old step-list screen, and the other self-service steps are to return to `DevolutionHelpScreen` instead.

It should behave like its sibling screens:
- Without a cover, the renumbered step icons load reliably and the second title loses its top spacing.
- Finishing replaces the current fragment with `DevolutionHelpScreen`, so users end up in the same place from every flow.

When `hasCover` is false, `SelfServiceInstallStep3Fragment` hides title 1 and the first two subtitle layouts. It then tries to pull title 2 up by calling `applyTextLayout(top = 0)`. It relabels subtitles 3, 4 and 5 as 1, 2 and 3 by loading number drawables through `f.a_2.d`, whose name is unclear and says nothing about how it resolves resources. On finish, if the host is a `BaseFragmentActivity`, it attaches `SelfServiceStepListFragment.createInstance()` with `replace = true`. The sibling fragments are being moved away from that step-list screen to `DevolutionHelpScreen.newInstance()`, and the install flow should follow so the finish destination is the same everywhere.

For the drawables I'll use `AppCompatResources.getDrawable`, which the uninstall step 3 screen is also switching to. `ContextCompat` is imported elsewhere in the module and could work. AppCompat's loader handles vector drawables consistently on older platforms, though, and using the same call as the sibling keeps the two screens aligned. I'll keep the `context?.let` wrapper. When the fragment has no context, null is still passed to `setImageDrawable` and the number image is cleared, as the existing comment describes.

For title 2 the intent is spacing: the comment says its top spacing is removed because it becomes the first visible title. So I'll call `setMargins(top = 0)` rather than a helper named for text layout. I should still check that `setMargins` only touches the top margin when the other sides aren't passed, and that title 2's layout params accept margins. Otherwise the call could silently do nothing or reset the other sides.

The finish handler keeps its safe cast. A host that isn't a `BaseFragmentActivity` still gets no navigation. Beyond this file, every other call to `SelfServiceStepListFragment` probably needs the same switch, since it looks like that screen is being retired.

A test should cover the no-cover path:
- title 1 and subtitle layouts 1 and 2 are gone;
- title 2's top margin is zero;
- the three number images show the `self_service_number_1`, `_2` and `_3` drawables;
- finishing inside a `BaseFragmentActivity` replaces the content with `DevolutionHelpScreen`.

A second case with `hasCover` true should confirm the layout is left unchanged.